The request-completion callbacks, starting with the exam-check handler in ResponseActivity, implement an interface with the unclear name `com.a.a.b.g` and a method called `a`. They should implement the async library's `FutureCallback` and its completion method so they are readable and match the library's own API.

ExamCheckCallback takes a ResponseActivity and a mode: 0 scores the student, 1 starts the exam, and 2 opens the QR scanner. It receives the JsonObject reply through `a(Exception, JsonObject)`. That method first dismisses `loadingDialog` and, on an exception, shows a network-error toast. That behaviour should stay exactly as it is. Only the interface it implements and the method name change, to `FutureCallback<JsonObject>` and `onCompleted`. I prefer the library's own type over keeping a wrapper or alias around `g`, because every caller already deals with the same library.

The interface and method name must be changed together. The existing @Override will catch any mismatch at compile time. Several other callbacks use the same pattern and need the same change: StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback, CheckExamStatusCallback, UserInfoCallback2 and others. The places that pass these callbacks into requests probably also need a look. A test should check that `onCompleted` with an exception still dismisses the dialog and shows the toast, and that each mode still takes its path on success.